When the server announces that a group owner has turned "mute all" on or off, or has changed which members may speak, the client crashes instead of applying the change. Both handlers end in a NullPointerException, so the cached group keeps stale settings, no notice shows up in the group chat, and the forbidden-speech screen has no correct state to show. Both notifications should update the locally cached group. A mute-all change should also post a notice into the chat. Separately, the MT50 group notice should reload the group the same way MT48 and MT49 do.

Right now the receiver sends type 52 to `handleKickedFromGroupIgnoreResult`, and the other speech-permission command probably goes to `handleGroupDismissedIgnoreResult`. Both methods touch the app container, parse the payload and throw away the result. They then call `Log.d(TAG, null)` and `throw null`, so they always end in a NullPointerException. Their names describe kick and dismiss, but the commands they parse are `parseSharedPreferencesChangedCmd` and `parseMemberSpeechableChangedCmd`. Those are the mute-all and per-member speechable changes, and the receiver's comment for 52 should say "mute all changed" instead of "kicked from group".

I'm replacing them with `handleMuteAllChangedIgnoreResult` and `handleMemberSpeechableChangedIgnoreResult`. Each one looks up the group in the group cache with `findGroup(cmd.getGid())`. If the group isn't in my list, it logs a warning and returns, which matches how the MT48–MT50 handlers treat an unknown group. The mute-all path writes the new `shared_preferences` onto the cached entity and posts a mute notice through `GroupNoticeSender.sendMuteNotice`. Both paths then update the speechable user list. Putting that last step in one private helper, `applySpeechableChange`, keeps the two in line. The helper sets `speechableUserList` on the entity and broadcasts the change, so an open forbidden-speech screen can re-tick its member checkboxes. The helper takes a `MemberSpeechableDto`, and the mute-all command is passed straight in, so `SharedPreferencesChangedDto` probably extends it. I need to check that before relying on it. The mute-all command carries a speechable list too, because switching mute-all can change who is still allowed to speak.

I mutate the cached `GroupEntityExtend` in place rather than refetching. The payload already carries the full new state, and the forbidden-speech activity reads `getSpeechableUserList()` from the cached group. For MT50 the reasoning runs the other way. That handler currently writes back the entity it holds with `updateGroup(gEntity)`, which may be stale or only partial. MT48 and MT49 call `refreshGroup(gEntity.getG_id())`, so MT50 should do the same, and the comment above the MT48 block should say so.

While I'm in this file I'll fix the comments on the call handlers. `handleVideoCallAcceptedIgnoreResult` and `handleVoiceCallAcceptedIgnoreResult` pass 0 to the observer, and the old comments call that "accepted". The send side uses type 20 for a video refusal and 19 for an accept, so these handlers cover the refusal case. The comments should say 0 means refused and 1 comes from an accept (types 19 and 33). I'll also drop the debug line that serializes `currentVideoActivity` with Gson. Serializing an Activity is expensive and fragile, and the only useful information is whether the value is null.

Edge cases: the gid may not be in the cache, which is handled by the warning. The speechable list may be null, and `showMembers` already treats null as "nobody checked". The mute notice reads `ge.getShared_preferences()` after assignment, so it shows the new value. The receiver branches have to call the new names. The other dispatch site for the member-speechable type needs a look too, and so does whatever depends on the old method names. `BroadcastUtils.sendGroupMemberSpeechableChanged` has to exist, and a receiver in the forbidden-speech screen or the chat has to be registered for it.

A test should pin down several things. A mute-all command for a cached group updates `shared_preferences` and the speechable list, emits exactly one mute notice and one broadcast, and throws nothing. A member-speechable command updates only the list and broadcasts, with no notice. A command for an unknown gid changes nothing. MT50 triggers a refresh by id rather than a write-back of the held entity.